The listener type handed to every repository operation's execute method is named ChangeListener5. The name is unclear and says nothing about its role. We want that parameter to carry a descriptive type name that marks it as the change listener of an operation, used the same way across all operations, so readers and implementers understand it.

ResetTrackingOperation overrides RepositoryTask.execute, and one of its parameters is a ChangeListener5. The body only logs and resets tracking. The same parameter type appears in every other override: set tracking, revert, stash save and apply, branch compare, integrate, commit, and the Operation implementations such as AbstractTask and CreateDebugTagTask. The numbered name tells a reader nothing, so I am renaming the type to OperationChangeListener across the project instead of adding a wrapper or alias next to the old one. A wrapper would leave two names for one concept.

Because these are overrides, each signature has to match the base declaration exactly. The abstract execute in RepositoryTask, the Operation interface and every caller must change together, or @Override will fail to compile. Here only the parameter type changes; the parameter name and the method body stay as they are. I still need to check imports and any other references to the old name. No behaviour changes, so the real test is a clean compile plus the existing operation tests passing.